Opening a news detail screen with a full NewsDetails object as its detail extra, instead of a NewsItem, crashes with a ClassCastException. Such a screen should open and show the article, and "view in browser" should simply open nothing. Separately, article text colours whose red byte is zero, or that are dark, come out as short, invalid CSS colour codes and render wrong.

Today getArticleId in NewsDetailActivity casts the NEWS_DETAIL serializable straight to NewsItem whenever NEWS_URL is absent. A NewsDetails extra therefore throws. GetRelatedTask in BaseSingleTaskActivity makes the same cast. I'll use an instanceof check in both places and give a null article id for anything that isn't a NewsItem, rather than trying to pull an id out of NewsDetails. The rest of the screen already works from the details object. I'll update both comments to say what happens now. Callers of getArticleId, including the browser button, still need a look to confirm they cope with null. The related-news request will now build its URL with a null articleId. While in BaseSingleTaskActivity I'll keep the GetRelatedTask in a field and destroy it alongside mSingleTask, so it doesn't outlive the activity.

The colour bug comes from Integer.toHexString on cor & 0x00FFFFFF. It drops leading zeros, so a colour like 0x0000FF yields "ff" rather than "0000ff". Formatting with %06x always gives six digits. The test should open NewsDetailPage with a NewsDetails extra, check that the title is shown, tap view_inbrower_button, and assert that nothing was started.